The batch-sharing coroutine that turns a batch's images into one PDF and opens the share sheet is hard to maintain. Its base class, interface, lifecycle methods, scope, continuation, result helpers and launch call all use short, unclear names. Nobody can tell at a glance which method is the entry point, which one builds a fresh copy, or which dispatcher the follow-up share step runs on. I want the class to read as an ordinary Kotlin suspend lambda written against the standard coroutine API, matching the other batch and folder tasks being cleaned up, with no change in behaviour.

Today SharePdfTask2 extends hb.h_2 and implements lb.p_2. It overrides three methods called l, r and a. Reading their bodies, l takes a scope and a continuation, builds a new task, stores the scope, and returns the result of calling r with db.i_2.a. So l is the two-argument invoke, r is invokeSuspend, and a is create. Inside r, the first call is a1.c_2.k(obj), which rethrows a failed incoming result. In the catch block, a1.c_2.a(th) wraps the throwable as a failure value. The success branch launches ShareResultTask through a8.x0_2.f with the scope, ac.m_2.a, 0, the new ShareResultTask, and the trailing arguments 2 and null. That is probably the default-argument form of launch, with the start mode left at its default.

None of this is wrong in behaviour. It is just unreadable, and the sibling tasks are moving to the real names: CaptureImageTask, QualityImageSaveTask and SaveImagesShareCoroutine. I want this one to match them. The cleanest route is to use the real types directly. That means SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, and BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The class keeps its DebugMetadata annotation with the same c, f, l and m values. I could wrap the short names in helper aliases instead, but that would leave two vocabularies for the same API and would not line up with the other tasks.

The dispatcher mapping is the part I have to get right. ac.m_2.a is where ShareResultTask runs. That task dismisses the progress UI and starts the share intent, so it probably has to be the main dispatcher, and I will pass Dispatchers.getMain(). There is also a local, coroutineDispatcher, assigned from vb.m0_2.a and typed vb.y_2, which is never passed to launch. I will give it Dispatchers.getDefault() and leave its declared type alone for now. Whether vb.y_2 really is CoroutineDispatcher still needs a look before I retype or drop that line. The result type db.e_2 and its failure check db.e_2.a_2 also stay, since their real counterparts aren't settled in this pass.

For edge cases, the body has to behave exactly as before. The PDF file goes into the list only after createPdf returns, so a failure leaves no entry. Any throwable becomes a failure value instead of propagating. When the result is a failure, ShareResultTask is never launched, which means whatever it would dismiss stays up, as the existing comment notes. I am not changing that here. The invoke method must still return whatever invokeSuspend returns, not a bare Unit, because the caller unwraps the db.e_2 result.

Beyond the method bodies, the constructor and create now take Continuation instead of fb.d_2, and create returns Continuation<Unit>. Any caller that builds SharePdfTask2 or calls l, r or a by their old names would break. BatchDetail is the likely place, and I need to check it and update those calls. The kotlin and kotlinx imports need adding at the top of the file.

A test should pin down three things. When createPdf succeeds, invokeSuspend returns a success wrapping a one-element list and launches ShareResultTask on the main dispatcher. When createPdf throws, it returns a failure carrying that throwable, launches nothing, and adds no file. Calling invoke with a scope yields a fresh task whose scope field holds that scope, and returns the same value invokeSuspend does.